The view lookups in MainMenuFragment, and in the other fragments, adapters and dialog helpers, still cast every findViewById result to its concrete type by hand. These casts are redundant now that findViewById is generic, and lint flags them as noise. Drop them across the codebase so the lookups read cleanly and the warnings go away, with no change in behaviour.

In onCreateView, MainMenuFragment inflates the carousel layout and pulls out tvModeName, viewPager, tvStart, the left and right arrow ImageViews, and btnSound. Each lookup carries an explicit cast such as (TextView) or (ImageButton). Since the project probably compiles against an API level where findViewById has a generic return type, the compiler infers the type from the assignment target, so these casts only add clutter and lint warnings. I am removing the casts and leaving the assignments and the declared types as they are. I am not switching to view binding or a helper method. That would be a larger refactor, and the plain lookups are enough here.

Behaviour stays the same. The generic version still does an unchecked cast at the call site, so a wrong type in the layout still fails at runtime with a ClassCastException, as it does today. A missing id still gives null. The same cleanup applies in the tools fragment (including the AdView passed to setupBannerAd), the dialog helper and the pager adapter. Dropping the casts leaves the AdView import unused, so I delete it. No new tests are needed. Compiling and opening each screen should confirm nothing regressed.